The Java HeaderInterceptor no longer compiles against the reworked singletons. UserSession and SeagullManager are now exposed as Kotlin objects or fields, so the companion-getter and getInstance() accessors it uses no longer fit. Requests still need the token header and the locale mapping to behave exactly as they do today.

The interceptor builds its header map by reading the SSO token through UserSession.Companion.getSharedInstance(). It adds REQ_TOKEN only when that token is non-empty. The language flag comes from SeagullManager.getInstance(). UserSession now declares sharedInstance as a @JvmField on its companion, so Java reads it as a static field, UserSession.sharedInstance. SeagullManager is probably a Kotlin object now, since the sibling Kotlin interceptors read SeagullManager.languageFlag directly. From Java that means going through INSTANCE. I am not adding Java-friendly static wrappers. The Kotlin interceptors in this change already use the same accessors, so matching them keeps every caller consistent.

The logic stays the same. The empty-token check still decides whether the header is added. An empty language flag still falls back to AndroidMenuKt.getDefaultLanguage(). The zh, ca and en mapping is unchanged. I still need to check that getLanguageFlag() cannot return null from Java, because the null-safe Kotlin callers suggest it might, and languageFlag.isEmpty() would then throw. A test should pin down that the token header is present only for a non-empty SSO token, and that the locale maps correctly for an empty flag, for each known flag, and for an unknown one.